When a downloading video's address is refreshed after its old link expires, the app fails to find and update the existing download record, because it looks the record up by a name derived from the new address. The refreshed URL should be applied to the entry's own stored record so the download resumes. Separately, tasks in states without a dedicated case never update their progress bar, so progress looks frozen.

In DownloadingAdapter, after fetching a fresh VideoPathEntity, the code builds the m3u8 file name with MUtils.getEnFileDir(vpath) from the new vpath. It then calls DownLoadDbManager.queryByFileDir with that name and updates the first match. The stored rows, though, are keyed by the file dir computed when the download started. A changed URL therefore produces a different name, the query probably returns nothing, and the swap of the download address silently does nothing. The fix is to use the name the entry already carries, downLoadEntity.getModel().getEnFileName(). That identifies the row no matter what the URL now is. Deriving the name from the old URL would also work, but the stored value is the direct key and avoids hashing again. With the change, the MUtils import becomes unused and goes away. I also reword the comment so it says the match is on the stored file dir and that only the first match is updated. Whether duplicate rows can share a file dir still needs a look.

In the status switch, the default branch clears the text but never touches progressBar. For unhandled states I set it from jtask.getProgress() * 100, cast to int. A test should check that a refreshed vpath updates the row whose enFileName matches the entry, and that a task in a default-case state shows its progress.